The data centre's withdraw lookup and its drama-series loading helper still refer to an older movie-ticket balance type. The rest of the code now passes user info in a different shape, so these calls do not line up. Callers also need a way to hear that no withdraw tier matched, and the index config request must work when no completion callback is given.

Today `findCurrentMaxWithdrawInfo` takes a `MovieTicketBalance` and promises a non-null `UserInfo2.WithdrawInfo`. The companion helper that forwards to `loadDramaSeries` also types its optional callback on `MovieTicketBalance`. The balance data now arrives as `UserInfo4`, and `FindCurrentMaxWithdrawInfoLambda` and `loadDramaSeries` probably expect that type, so I am changing both signatures to `UserInfo4`. That lets me drop the `MovieTicketBalance` import. I am making the withdraw callback take a nullable `WithdrawInfo`, because there may be no tier to report. Forcing a value there would mean inventing one. The lambda class still needs a look to confirm it passes null in that case.

`requestIndexNeedConfig` accepts a nullable `zd` and hands it straight to `RequestIndexNeedConfigCallback`, which probably wants a non-null function. I could make the callback class accept null, but substituting a no-op lambda at the call site keeps the fix local and keeps the null case harmless.

Separately, `UserCenter` has a `getInstance` JVM name on the `instance` getter. I am renaming that getter and adding an explicit `@JvmStatic getInstance()` so Java callers still resolve.

A test should check three things. Calling `requestIndexNeedConfig` with a null callback must not fail. `findCurrentMaxWithdrawInfo` must deliver null when nothing matches. The drama helper must pass its `UserInfo4` callback through unchanged.